The user center screen still imports FormFile and ImgUtil from the old utils package and opens AvatarActivity to change the avatar. Those classes have moved, and avatar editing should now go through the profile header-change screen, so the center screen must compile and launch the right screen.

MyCenterActivity imports FormFile and ImgUtil from com.ixdedex.yoyo.generic.utils. Tapping user_icon_lay starts AvatarActivity with startActivityForResult and request code 0. FormFile now lives in the common package and ImgUtil in widget, so the old imports need repointing. OrganizingDataActivity gets the same repointing and the same new target for its avatar tap. I change the FormFile and ImgUtil import lines only. AccountUtils stays in utils.

For the avatar target I use the fully qualified ChangeHeaderActivity from activity.my. That keeps it from clashing with any same-named class nearby and makes the choice explicit. I keep request code 0 so onActivityResult still routes the result correctly. That only works if ChangeHeaderActivity returns its result the way onActivityResult here expects, which still needs checking. I should also check that it is declared in the manifest. A test should tap the icon, check that ChangeHeaderActivity launches with request code 0, and check that a returned avatar reaches the existing result handling.